In the trolley list, items on special price or promotion never show when the offer ends. The end-date text is cleared when there is no date, but it is never filled in when one exists. Shoppers should see the formatted end date for both kinds of offer.

In the child view of NewTrolleyAdapter, the switch on item type handles the special-price case and the promotion case (case 2). Each one sets its date TextView (specialPriceDate or promotionsDate) to an empty string when item.EndDate is empty. There is no branch for a non-empty EndDate, so the label is never given the value. Because views are recycled through the holder, a row may also keep whatever text it held before.

I'm adding an else branch in both places that sets the label to the end date run through CommonUtils.formatDate. That way the display format matches the rest of the app instead of showing the raw EndDate string. It needs the CommonUtils import. I still need to check what formatDate expects as input and what it returns for a badly formed string. A test should cover an empty EndDate giving blank text and a valid EndDate giving the formatted text, for both item types.